The Parcelable creator for DownLoadUrlInfo calls readParcelable for its App and for each File with no type argument. Newer Kotlin or Android toolchains flag this because the generic type cannot be inferred. The code should compile cleanly and unpack the same objects from the parcel.

In Creator.createFromParcel, the code reads the App with `in`.readParcelable(classLoader) and casts it with as App. It then reads an Int count and loops from 0 until size, reading each File the same way and adding it to the list. readParcelable is generic in its return type. The cast comes only after the call, so Kotlin probably cannot infer the type parameter from it. Depending on the compiler version, that is a warning or an error about an undetermined type argument.

The smallest fix is to pass the type explicitly: readParcelable<App>(…) and readParcelable<File>(…). The classLoader stays as it is, and so do the casts, the size-first read order and the order read afterward. The parcel layout does not change, so writeToParcel needs nothing. I'm not moving to the newer class-typed readParcelable overload, because that depends on the API level. A round-trip test should write an instance with several files, including an empty list, and check that createFromParcel returns an equal object.